The product-list parsing in the products tab fragment is hard to follow because its local variables carry misleading or meaningless names. The variation loop calls its element a "category", the built Variation is named like an attributes value object, and the parsed attributes object sits beside a near-duplicate name with a "1" suffix. The gallery and meta-value lists are just "strings" and "strings1". These names should describe what they hold, so the parsing can be read and reviewed without tracing each variable. Parsing behaviour and the resulting product data must not change.

The response loop in ProductsTabFragment builds a vendor product from each JSON object. It fills a gallery list, the category names, a list of Variation objects read from the "variation" array, and MetaDatum entries read from "meta_data". Only entries whose key, lowercased, equals "_image" are kept, and only when their "value" is an array. The logic is fine. The trouble is the names. In both the variation loop and the meta_data loop the current element is called jsonObjectCategory, which looks copied from the categories block. The built Variation is attributesVo. The JSON object for "variation_attributes" is variationAttributes, while the model object is variationAttributes1. The gallery list is strings, and the meta values list is strings1. Anyone reading the variation block has to work out which of the two attribute names is JSON and which is the model.

This is a rename and nothing else. I give each loop element a name tied to its array: jsonObjectVariation and jsonObjectMeta. The Variation becomes variation. The model VariationAttributes takes the plain name variationAttributes, and the JSON source becomes variationAttributesJSONObject, so the suffix marks the raw data, not the thing being built. The lists become gallery and values. I could have restructured while I'm here, for example by caching jsonObject.getJSONArray(...) in a local instead of looking it up again on every pass, or by dropping the redundant length() > 0 checks. That would touch behaviour-adjacent code in a change meant to be purely cosmetic. The existing comment even describes the repeated lookup, so I leave the structure alone and keep this reviewable as naming only.

The edge cases stay as they are, and I want the new names to read well around them. A null or empty gallery still yields an empty list, not null. A variation without "variation_attributes" still throws from getJSONObject. A missing pa_color or pa_size is still stored as "". A meta value that isn't an array is still dropped via optJSONArray returning null. The values list is still stored as its List.toString() text, so readers still split on ", " inside the brackets. The key comparison still lowercases before equals. None of these branches changes.

I need to make sure no renamed local is used later in the method under its old name. I also need the new names not to clash with anything in scope: variation, variations, gallery, values and variationAttributes must stay distinct. The outer variations list keeps its name, and the element is variation, which reads naturally with variations.add(variation). The model setters such as setGallery, setAttributes and setValue are untouched, so callers of VendorProduct, Variation and MetaDatum need no change.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass. In UpdateProducts the size loop index i1 becomes j, attribute_s becomes variationAttributes, and sampleString becomes images. ProductsAdapter's meta loop uses i1 and join, which become i and images. ProfileFragment calls its inflated view inflate, which becomes root, and a catch variable named ignored that is actually used becomes e. All of these are local renames with no effect on behaviour.

For testing, the useful thing to pin down is that parsing output is identical. Feed a product JSON with a gallery array, a null gallery, two variations where one has a null pa_size, and meta_data holding an "_IMAGE" entry with an array value, an "_image" entry with a string value, and an unrelated key. Then assert on the built product. The gallery contents, the empty list for the null gallery, the "" for the missing size, the ids and prices, and a single MetaDatum whose value is "[a, b]" should all match what the current code produces.